In SPMyStuffPresenter, the roaming sync and the error branches ahead of the registered-products fetch produce their completables through an unclear type, h00.b_2. This makes the chain hard to read and tied to an opaque name. They should use RxJava 3's standard Completable, with the same behaviour.

Right now synchronizeRoaming returns h00.b_2. It calls myStuffRoamingInteractor.synchronizeMyStuffRoaming(isLogged) when synchronize is true and otherwise returns h00.b_2.complete(). In the error-handling `when`, both the unrecognised-error branch and the `else` branch pass the throwable on through h00.b_2.error. That completable then runs .andThen(myStuffRepository.getRegisteredProducts()), and its onErrorResumeNext fallback takes any error. What h00.b_2 actually is remains unclear. It is used like a Completable, with complete(), error() and andThen().

I'm using the fully qualified io.reactivex.rxjava3.core.Completable in all three places and in the return type. That avoids touching the imports and makes the type explicit. This only compiles if synchronizeMyStuffRoaming and the other branches of the `when` already produce an RxJava 3 Completable, which I still need to check.

Behaviour should not change. A non-synchronizing call completes immediately and then fetches. An error that falls through still skips the second fetch and lands in the fallback. A test should cover both of these cases.